The chat-order API interface names its nine calls postShopA through postShopI, and its doc comment just says "only postShopD and postShopI carry data". Nobody reading ApiClient can tell which call asks for more time, which ends a chat, which pauses it, and so on, without tracing the request payloads. The wanted outcome is that each method is named for what it does in a running chat order. The comment should name the two calls whose replies carry data. The HTTP behaviour and return types stay exactly as they are.

Today the interface declares nine form-encoded POSTs to app.php. Each takes a HashMap of fields and returns an Observable of BaseResponse. Only the fourth is typed BaseResponse<FinishFlag> and only the ninth is typed BaseResponse<AutoTimeSettings>. Every endpoint shares the same path, so the server probably tells them apart by a field inside the map. That makes the Java method name the only readable clue to intent, and letters A–I give none. ApiClient builds the map with ticket and data and calls these methods through chatApi. Two of its wrappers both go through postShopA.

I'm giving them names that follow the payload types and how ApiClient uses each one: postMoreTimeChoice, answerExtension, answerPerMinuteMode, finishChat (the FinishFlag one), pauseChat, resumeChat, sendReadReceipt, openChat and fetchTimeSettings (the AutoTimeSettings one). I considered adding constants or an enum for an action field instead. That would change request building, and the task is naming only, so I keep the signatures, annotations and generic types exactly as they are. Retrofit builds requests from the annotations, not the method names, so the wire traffic is unchanged. The same clean-up is happening in sibling interfaces such as the sign-in, wallet-record and channel-binding APIs, and their comments must also stay accurate.

Every call site has to move to the new names. ApiClient's wrappers need updating, including both that used postShopA. Any other caller of these methods still needs a look, since a missed one simply won't compile. A test should pin down that each wrapper still calls the matching endpoint with the same map. It should also pin down that finishChat and fetchTimeSettings still decode into FinishFlag and AutoTimeSettings respectively.